Filter sheets look up their localized labels through two differently named calls: some use `translate`, and the size filter uses `getString`. Every label lookup on the localization helper should go through the single name `getTranslation`. Sheets that do the same job would then read the same way, and a change to lookup behaviour would touch one entry point instead of several.

In `SelectButtonCoroutine`, the action button label comes from `localizationUtil.translate` on the `FilterCategoriesViewModel`. The key is "/Facets/Select" when highlighted and "/Facets/NoSelectionClose" otherwise. Other sheets make the same lookups through `translate`, or through `getString` in the size filter. The sheet backed by `SearchViewModel` calls it on a field named `translations`. The behaviour I want is unchanged. The only fix is to use one name, `getTranslation`, everywhere, so the two calls here switch over. The keys, the null checks on the binding and button, and the highlight-versus-label branching all stay as they are.

I am renaming at the call sites rather than keeping old aliases, because aliases would let the mismatch come back. This only works if every remaining caller of the old names moves in the same sweep. That includes the category, size, brand and generic filter coroutines, and probably others I still need to search for. I also need to check that `getTranslation` on the helper returns the same string for the same key, including placeholder templates that callers later run `replace("{0}", …)` on. A test should pin each button state to its expected key.